The nearby-subjects request has two problems. When parsing the response throws an exception, the failure is only logged, and callers are not told that anything went wrong. Also, the static subject list is overwritten directly while the background work runs, so a failed or empty fetch can leave stale or half-updated shared data. Failures should be reported, and the shared list should change only when a parse has finished.

Right now the background method of SubjectNearbyRequest writes the result of parseSubjects straight into the static subjectList when the status is 200 or 201. It does this on the worker thread, before the completion handler runs. Other code probably reads that static list, so this makes me uneasy. The completion handler then branches on whether subjectList is non-empty. A stale list from an earlier request could therefore look like a fresh success. Both catch blocks only log to the Logger and return null, so error stays unset and the completion path can't tell a failure apart from a normal result.

I'll parse into a private instance field, parsedSubjects, and publish it to subjectList in the completion handler, which probably runs on the UI thread. Only a non-null parse replaces the shared list. I'm keeping the static field rather than removing it because other code probably depends on it; that still needs a look. The decision to send the intent will check parsedSubjects, not the static list, so an empty result from this request isn't masked by earlier data. In both catch blocks I'll fill error with a new StatusInfo, statusCode -1 and the exception's localized message, matching the existing error branch. A test should check that an exception while parsing produces an error with code -1 and leaves subjectList as it was. It should also check that a successful but empty parse replaces the list and still doesn't send the intent.